ParameterValueQuery is cluttered with explicit casts that the compiler no longer needs. They cover the key passed to row.getBigDecimal and row.getString, and the stub returned by RMIProxy.newStub. They add noise and warnings and hide the real types. I want them gone without any change in behaviour, matching the same cleanup in the related client classes.

In ParameterValueQuery the code casts keys[0] and keys[1] to String before handing them to row.getBigDecimal and row.getString. It also casts the result of new RMIProxy(...).newStub(CollectionArea.class) to CollectionArea. The sibling classes (EntityDisplayer, ParameterValuePicker, CodeTable, ReportBuilder) are dropping the same kind of cast. That suggests keys, the parameter maps and newStub are now typed precisely enough for these casts to be redundant. I still need to confirm that keys is declared as String[] (or that the row accessors take the element type), and that newStub returns the type named by its Class argument. If either is untrue, removing the cast breaks the compile.

I'll only remove the casts and leave the logic alone. The hasColumn checks, the early UNKNOWN_ID returns and the VariantHolder reset to a fresh TransientRecordSet all stay as they are. No new test is really needed beyond a clean compile. An existing test that resolves a parameter value through the CollectionArea stub should still pass unchanged.